The chat test checks that a driver can add a quick reply. It never checks that the driver can delete one again. Deletion should be covered too: pressing the row's delete button should remove the phrase from the backend's stored replies and from the list in the chat.

Right now the test opens the add dialog, types "我开白色轿车", and clicks tv_ok. It then waits until two things are true: the phrase appears among backend.quickReplies for "1001", and the phrase shows in rows(chat). After that it goes on to the passenger sending "看到你了". Nothing in the test touches the delete path. I'll add the deletion right after the add, while the custom phrase is known to be present. That keeps the state easy to reason about before the passenger message arrives.

In the UI the delete button sits behind a swipe. Driving that swipe gesture in a test is fragile, so I'll skip it. Instead I'll find the text view in recy_quick with findText, take its parent as the row, and call performClick on tv_item_quick_delete. This probably assumes the text view and the delete button are direct children of the same row, which I should confirm against the item layout.

The wait must pin down two things: backend.quickReplies.get("1001") becomes empty, and rows(chat) no longer contains the phrase. Checking for empty assumes this phrase was the driver's only stored reply, which holds given the add that comes just before.